In the time picker list, time slot rows sometimes show the wrong tag after scrolling. A slot whose offer uses discount type 5 can show the tag text left over from another slot until the remote icon arrives. If no icon URL exists, the old text stays. A slow icon load can also write its tag and icon into a row that has since been reused for a different slot. Tag spacing from an earlier binding can also carry over to a reused row. Each row should always show only its own slot's tag, icon and spacing, however fast the user scrolls.

Right now `onBindViewHolder` in `TimePickerApiTimeItem` works on a recycled `TimePickTimeViewHolder`, and not every branch resets what it touches. In the discount type 5 branch, `mTag`'s text is only set inside the `DrawableLoader.loadScaledDrawable` callback. The existing comment says this, and it also says the colour is applied at once. So until the load finishes, the row shows whatever text the holder had from its last binding. When `AsiaMilesIcons.getAsiaMilesIconUrl()` returns null, the callback never runs and the stale text never goes away. The callback also captures the holder. If the user scrolls before it fires, it writes `finalTag` and the icon span into a row that now belongs to another slot.

I want to fix the stale text first by setting `mTag` to the plain `tag` right away in that branch, before starting the load. The callback then only upgrades it with the icon. For the late callback, I could try to cancel the pending load when a holder is rebound, but the loader's callback API gives me no handle to cancel with. A cheaper guard is to stamp `itemView` with the bound `mTimePickerTimeData` via `setTag` at the start of binding, and have the callback return early when the view's tag is no longer the same object. I compare by identity on purpose, because two slots with equal contents must still count as different rows. Before I do this, I need to check that nothing else in the project reads or writes `itemView`'s tag, for example the click listener passed into the holder. If something does, the two uses would clash.

The tag layout's top margin is a similar leak. Some binding path probably changes `mTagLayout`'s top margin, and nothing restores it, so a reused holder keeps the changed spacing. I plan to record the inflated margin once in the holder's constructor as `mTagTopMargin`, then restore it during binding before the tag branches run. I only call `requestLayout` when the value actually differs, so ordinary binds do not trigger extra layout passes. This relies on the layout params being `MarginLayoutParams`, which the cast assumes for the holder's inflated layout.

A test should bind a holder to a discount type 5 slot, rebind it to another slot before the icon callback fires, and then fire the callback. The second slot's text must stay. A second test should check that with no icon URL the plain tag still shows. A third should bind a slot that changes the margin, then one that does not, and confirm the margin is back to its inflated value.